In the live program adapter, the method that sets up the rate buttons for an event row is hard to read. The event parameter is a single letter, `c`. The nested lookups for changed odds use names like `list`, `map` and `map2`, which say nothing about what they hold: per-event changes, per-market changes, and the market's animation flags. Please rename these so the code explains itself. Behaviour must stay exactly the same, because this path drives coupon selection, pause handling and odds-change animations.

The method `organizeRateButtons(layout, c)` takes a `ProgramEventV2` named `c`. It walks the grid's child `OutcomeView`s from index 1 up to, but not including, `layout.childCount`. It reads the live mask model by `c.groupType` once, and for each child it writes the outcome count and highlights the count box when the coupon manager reports the event's code. It then picks the page matching `c.type` and resolves the market id through `c.garnofenIdMarketIdLink`. For the "TM" code it picks the outcome group flagged as the total market; otherwise it picks the group keyed by market id. After that it checks coupon membership, wires the click to `toggleCoupon`, and handles paused markets or events. Finally, for changed odds, it drills from event code to market id to outcome id. It sets the rate arrow only when the event is not live, and animates once per change using a flag map from `getEffectedOdds()`.

The problem is only readability. A single-letter `c` repeated across a long method hides that it is the event. In the odds-change block, `list` is actually a map keyed by market id, and `map` is a map keyed by outcome id. `map2` is the market's entry in the effected-odds structure, keyed by outcome mask key, with Boolean animation flags. Anyone tracing why an arrow did or did not animate has to work these out from scratch.

I will rename `c` to `event`. In the odds block, `list` becomes `eventChanges`, `map` becomes `marketChanges`, and `map2` becomes `effectedMarket`. These names follow the nesting level each value represents, so the three-step lookup reads in the same order as the data. I am keeping the structure exactly as it is. That includes the `!!` after `isEmptyMap` checks, the `when` ordering, and the duplicated `view.label = outcomeMask.label` assignment. Reshaping the nesting into safe-call chains is tempting, but it could quietly change behaviour, for example in how an empty map versus a missing entry is treated. That belongs in a separate change.

One thing to watch is shadowing. `event` must not collide with anything in scope inside the lambdas. The click listener uses `it` for the view, so that is fine. The animation callback is an explicit no-argument lambda that writes `effectedMarket[outcomeMask.key] = true`, so the capture still refers to the same map object, just under the new name. I also need to check that the enclosing ViewHolder or adapter has no `event` property that the parameter would now hide. If one exists, the renamed parameter would shadow it, and any line meant to reach the outer one would silently bind differently. I will search the class before renaming. Every use of `c` inside the method must change, including those passed to `toggleCoupon` and the calls to `checkLiveEventIsPause` and `isLiveEvent`. A missed one would fail to compile, so the compiler catches omissions.

No other files need touching. The method is private, so its parameter name is not part of any call site. The doc comment above it refers to "the event's outcome groups", which already fits the new name.

Tests should confirm the rename changes nothing. A bound row should show the same outcome count. The count box should highlight when the coupon holds the event. Paused events should render blank text and keep the selection. Non-live events with a changed odd should get the static arrow. The animation callback should flip the flag for the right mask key only once, so a second bind does not animate again.